When a bookmark that carries an ayah position is updated, the position is appended again every time, even when the edited text already contains it. Repeated edits pile up duplicate references. The reference should be added only when it is missing. Separately, the screen's database connection should be released when the screen goes away.

In the update_bt_id branch of onClick, whenever AyahPositionID is non-null the code saves updateName plus a blank line plus AyahPositionID. The comment explains the intent: keep the reference even if the user deleted it from the box. But the text box probably starts with the saved text, which already holds the reference. So every plain save appends it once more. The fix is to add a second condition: append only when updateName does not already contain AyahPositionID, and otherwise save the text as typed. A plain substring check is enough here. It accepts the reference anywhere in the text, not only at the end, which fits the comment's aim.

Separately, dbcon stays open for the life of the activity and is never closed. I'll override onDestroy to call dbcon.close() before super.onDestroy(). A test should cover three cases. Saving text that already contains the position stores it unchanged. Saving text with the position removed stores it with the blank-line separator added back. A null position saves the text alone.